The data-binding implementation classes match and notify variables by hardcoded integers such as 8, 14, 23 and 28 instead of the project's binding-resource constants. Those numbers only stay correct while the set of bindable names never changes. Adding or renaming a variable anywhere in the app can shift the ids, and then setVariable quietly returns false or calls the wrong setter with no compile error. The bindings should look up variable ids by name so they stay correct as layouts change.

Right now FragmentSearchBindingImpl.setVariable compares the incoming id against literal numbers: 8 for isLoading, 28 for trendingAdapter, 14 for isTrending, 23 for recentAdapter. A comment lists the mapping, and each setter calls notifyPropertyChanged with the same literal. The other binding impls work the same way. FragmentProfileBindingImpl uses 12, 8, 22 and 7. FragmentEditProfileBindingImpl and LayoutUserinfoBindingImpl both use 29 for user. ActivityLoginBindingImpl uses 17 for loginViewModel. These numbers are only valid if they match the ids in the generated BR class, and those ids are probably assigned by the order of the bindable names. Any new variable in any layout can move them.

My fix is to import com.alteto.accented.BR in each impl and replace every literal with the named field, such as BR.isLoading or BR.user. I replace the literal in both the setVariable comparison and the notifyPropertyChanged call, so the two stay in step. The comments that list numeric ids lose their purpose, so I drop that part of each one. I keep the notes about unknown ids returning false and the ClassCastException on a wrong type. Another option is to keep the literals and regenerate them, but that repeats the same fragility. The named constants make a missing or renamed variable a compile error. The dirty-flag bits are per-class and stay as they are.

The same sweep probably has to cover every binding impl in the package that still uses literals, including files beyond the ones I'm touching first. I should grep for numeric variableId comparisons. A useful test sets each variable through setVariable with its BR constant and checks that it returns true. It should also check that an unrelated id returns false and that a listener sees notifyPropertyChanged with the matching BR id.